Several test helper classes each carry their own copy of the code that calls a backend route over HTTP and the code that hosts a fragment in a blank activity. Fixes have to be made in every copy. One shared place for both is wanted, so all tests call routes and host fragments the same way.

CompetitionData.host builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content, commits the transaction, runs the pending transactions, and returns the activity. TeamData.show and QuanziData.show do the same thing, except that they return the fragment. TeamData and QuanziData also each have a route method that builds BasicNameValuePair lists for HttpHelper.httpGet. BackendRule already handles starting the backend and awaiting conditions, and every test using these helpers goes through it, so I am giving it host and route as well. The alternative would be to make one data class the owner and have the others call into it, but that would tie unrelated test packages together.

CompetitionData.host stays as a one-line delegate so its callers keep working, and its Robolectric import can go. Tests that called QuanziData.route, TeamData.route or FightData.route need to switch to BackendRule.route. FightData probably needs the same cleanup, which I still have to check. Behaviour must stay the same, so the existing tests, changed only to call BackendRule.route, act as the check.